When the user taps the code entry field in the onboarding enter-code view, the tap goes through a shared, index-based listener whose behaviour is opaque. Tapping should just put the cursor at the end of the typed text, with that behaviour readable right where the field is set up.

Right now the `KinnEditText` inside `EnterCodeEditText` gets `MenuOrCursorClickListener(1, editText)` as its click listener. It is a generic class that switches on an integer, so I can't tell from this file what case 1 does. It seems to be the cursor-placement branch. The same field already blocks the cut/copy/paste menu through the custom selection action mode callback, and the intent is plainly to keep the caret at the end of the entered code. Other screens are dropping the same kind of numbered dispatch listeners in favour of inline lambdas. I'll do the same here: a lambda that calls `setSelection` with the text length, falling back to 0 when `text` is null. That keeps the behaviour local and lets me remove the import.

Empty text gives position 0, which is valid. Before removing the class outright, I still need to check whether anything else uses `MenuOrCursorClickListener`'s other cases. A test should check that after a tap the selection start and end both equal the text length, including when the text is empty.